The parameter names in star_head_cutter are cryptic or misleading. The constructor takes "tms", the icon registration method takes "iir", and the hit handler calls the attacking entity "player", even though any living entity could be the attacker. Please rename these so the class reads clearly and the hit handler does not suggest it only runs for players. Behaviour must stay exactly the same.

The class takes a tool material named tms and passes it to the ItemSword constructor. It registers its icon through a parameter called iir, dropping the "item." prefix from the unlocalized name. In func_77644_a it damages the stack by one point for the entity named player, then drops skulls on a killing blow against a skeleton. The third parameter is typed EntityLivingBase, not a player type, so a name that implies a player misleads readers, especially anyone who later adds player-only logic there. I will rename it attacker, which matches its role. The constructor parameter becomes material and the icon register becomes iconRegister.

This is a pure rename of method parameters. Parameter names do not affect signatures or overriding, so the @Override annotations and all callers stay valid. The obscure func_ and field_ member names stay as they are, because renaming those would break the overrides. I have to update every use inside each method body, meaning the super call, the icon lookup, and the func_77972_a durability call, so nothing still points at an old name. No test should change: a hit still costs one durability point and the skull drop stays the same.